The voice-search test sets up its own copy of the device before it can run. It grants the microphone permission, registers a speech recognition service and drives the Robolectric speech recognizer shadow directly to deliver a result. None of that describes what the user does. The device should come with a recognizer and the microphone permission the way a TV has them. The test should then be able to say "the user says mara" as one step, next to the key presses. That keeps voice tests short and reads like the rest of the key-driven tests.

Right now `spokenQueryIsSearched` in `VoiceSearchKeysTest` does three setup jobs. It calls `grantPermissions` for RECORD_AUDIO on the app shadow. It adds a ResolveInfo for `RecognitionService.SERVICE_INTERFACE` to the package manager shadow. After pressing OK on the voice button, it takes `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` and fires `triggerOnResults` with a Bundle holding "mara" under `RESULTS_RECOGNITION`. Those are facts about the device plus the simulated act of speaking. They are not things this test really cares about, and any other voice test would have to copy all of it.

I'm moving the recognizer service and the permission grant into `Device`, next to the TV inputs and power setup, so every start gets a TV whose remote has a microphone. Speaking becomes a `Screen.press` step: `say:<phrase>` fires the results callback on the latest recognizer and yields no key events. I could have written a separate helper such as `Screen.say`. I chose a step string instead because `press` already handles the `text:` and `phone:` prefixes, and step lists stay uniform that way. If no recognizer has been created yet, the step should fail loudly with an error, not throw a null-pointer crash, so a wrong focus path is easy to diagnose. Granting the permission needs the context cast to Application. I should check that `Device` is always given the application context.

After this, the test file no longer needs the Intent, ResolveInfo, ServiceInfo, Bundle, RecognitionService, SpeechRecognizer, shadowOf or ShadowSpeechRecognizer imports. The test still has to pin down the real behavior: the multi-search request carries "mara", "Mara Quell" appears under People, and the search field shows the spoken text.